In the coach search results list, rows sometimes show the wrong thing after scrolling. A coach's separator or details area stays hidden because an earlier coach in the same row lacked them, and coaches without a profile picture can show another coach's photo. Each row should show only its own coach's details and picture.

This is a RecyclerView adapter, so row views get reused. In the bind method, an empty city (and, per the comment, an empty academy) hides the separator, and probably the details layout too. I can't find anything in the bind path that sets `separator_view` or `details_layout` back to visible before those checks run. A recycled holder therefore keeps whatever visibility the last coach left behind. The photo has the same problem. Glide only loads when `pro_pic_url` is non-null, non-empty and contains "http". Otherwise nothing happens, so the previous image, or a load still in flight, stays on `userImg`.

I'll reset both views to VISIBLE at the start of binding and let the existing checks hide them again. I prefer this to adding an else branch at every hide point because it covers all of them at once. For the photo, the missing-URL branch should call `Glide.clear` on `userImg` so a pending load can't finish later, then set the `user_image` placeholder. A test should bind a coach with no city or picture, then rebind the same holder with a full coach, and check that the views are visible and the image is the right one.